When a parent opens a homework reply screen, the quoted homework can be the wrong one. If another reply screen is set up before the first one draws, the first one quotes the later homework. The same mix-up can happen after the screen is restored. Each reply screen should always quote the homework it was opened for, e.g. subject "Re : Fractions worksheet".

Right now `newInstance` writes the `HomeworkData` into a static field, `homeworkDatalist`, and returns a bare `HomeworkReply`. `initializeViews` reads that field only later, from `onCreateView`. So whichever `newInstance` call came last wins for every instance whose view has not been created yet. If the fragment is recreated by the system, it depends on whatever the static happens to hold. The javadoc on `newInstance` already admits this ("the latest call applies to every instance"). The fix is to stop sharing state. I make the field an instance field and put the homework into the fragment's arguments Bundle with `putSerializable` under the key "homework". That survives recreation, unlike setting the instance field directly in `newInstance`. `onCreateView` reads it back before calling `initializeViews`, because the statements after the outer try in `initializeViews` use `homeworkDatalist` unguarded. This probably relies on `HomeworkData` being `Serializable`, and that needs a check. I'll update both javadocs to match.

The test should build two fragments back to back: the first with a titled `HomeworkData`, the second with an empty one. It then attaches only the first and asserts that `etd_reply_Subject` reads "Re : Fractions worksheet". Any code that builds `HomeworkReply` without `newInstance` would now hit null arguments in `onCreateView`, so the other places that create this fragment need a look.